The request classes built on ApiServiceFactory disagree with each other. Some return the unclear kw.b_2 type, some return ApiObservable. They also look up their service through findService or createService instead of one method. The heartbeat request should follow the same shape as the other requests: it should return a retrofit2 Call and get UserApi the same way they do, so all requests are handled alike.

Today HeartBeatRequest.createObservable returns a b_2<HttpResponse<Object>> from the kw package and gets UserApi through findService. Its neighbours take different routes. Some return ApiObservable, some return b_2, and the service lookup is split across createService, findService and getService. The request classes are moving to retrofit2.Call with getService, so this class has to match. Otherwise the factory's common contract cannot settle on a single return type. I keep the body as it is. The key comes from DeviceInfoUtil.getHeartBeatKey(3), with 1 or 0 appended depending on foregroundAllowed, and it goes to pageHeartBeat along with foreground and previousForeground.

I only swap the import, the return type and the lookup call. That is safe only if UserApi.pageHeartBeat itself now returns Call<HttpResponse<Object>>. I still need to confirm that, and also that ApiServiceFactory declares createObservable with that type and exposes getService. Callers that subscribe to the old type will also need a look. A test should check that the third argument is the key followed by "1" when foregroundAllowed is true and "0" when it is false.